SourceAdapter marks its subscriber as terminated through an unclear Z06.CANCELLED sentinel. Other operators in the package use the RxJava subscription helpers instead. I want SourceAdapter to use RxJava's standard cancelled marker too, so that disposal and terminal-state checks follow the same convention everywhere.

The inner subscriber in SourceAdapter sets upstream to Z06.CANCELLED in dispose, onError and onComplete. isDisposed compares upstream against that same constant. Z06 is an unclear name, and related operators such as DelayOperator are moving to RxJava's io.reactivex types, including SubscriptionHelper. The simplest consistent fix is to replace every Z06.CANCELLED with SubscriptionHelper.CANCELLED. I'm not wrapping or reimplementing the sentinel, because it only works if every writer and reader uses the same instance. A partial swap would make isDisposed report false after a terminal signal.

The behaviour has to stay the same. dispose still cancels upstream before marking it. onError still marks before forwarding, so isDisposed is already true while the downstream handles the error. I still need to confirm that the SubscriptionHelper import exists in this file. I also need to check whether Z06 is still used anywhere else before dropping it. A test should pin down that isDisposed is true after dispose, after onError and after onComplete, and false before any of them.